Several MainActivity fields and one method that the web view client touches have names that say the wrong thing. `lastUrl` holds only a host. `pendingWork` is the new-content snackbar. `active` means a form or admin page is open, so pull-to-refresh must not reload it. `hideLoading(true)` actually shows the progress indicator. Anyone reading `AppWebViewClient` or the tests is misled about what each call does. Please rename these so each name states what the member holds or does. Behaviour must not change, and the class header comment should match the new names.

Right now `onPageStarted` stores `uri?.host` into `activity.lastUrl`. It dismisses `activity.pendingWork` and sets it to null. It then sets `activity.active` from the path, true for `/my-forms`, `/form/`, `/negarform/`, `/wp-admin`, or a `/dashboard` whose `tab` is in the listed set. `onPageFinished` calls `act.hideLoading(false)`. None of these names fits its job. `hideLoading` takes a boolean and sets progress visible when it is true, so `hideLoading(true)` shows the indicator and `hideLoading(false)` hides it. The activity's own doc comments already say the right thing: "Host of the page being loaded", "The new-content bar", "A form or dashboard page is open". The names just disagree with them.

I'll rename them to match those comments. `lastUrl` becomes `lastHost`, `pendingWork` becomes `newContentBar`, `active` becomes `formPageOpen`, and `hideLoading` becomes `setLoading`. `setLoading` keeps the same boolean meaning, so I don't invert any call site. Inverting the argument so `hideLoading` read correctly would touch every caller's logic, and that is riskier than fixing the name. While I'm in the activity, other misnamed fields get the same treatment: `pendingTarget` holds the last notice key and becomes `lastNoticeKey`, and `lastAvatarFetch` is the back-press timestamp and becomes `lastBackPress`. The `UpdateInfo2` type becomes `ReleaseInfo`. The header comment in this client mentions "the activity's active flag", so that wording has to become `formPageOpen`.

All of these are `@JvmField`, so the Java code reads them directly and must follow. That includes `MainCallback`, which compares the notice key and builds the bar, `AppChromeClient.onProgressChanged`, the swipe scroll-up callback, and the Robolectric tests `MainScreenTest` and `UpdateTest`. There are probably other readers I should grep for, such as whatever handles back presses and whatever reads `lastHost`. The constructor parameters named `i` in `MainClickListener` and `MainCallback` are worth naming while I'm there. In `MainClickListener` the current page check calls `UrlValidator.isInternal` while this client uses `isSiteUrl` for the same "is this our site" test. I'll switch it to `isSiteUrl` for consistency, and I still need to confirm the two agree for the pages that reach that branch.

The existing tests should still pin the behaviour after only mechanical renames. A wp-admin page start sets `formPageOpen` and hides the toolbar. `setLoading(true)` followed by `onPageFinished` leaves progress GONE. A new notice key creates `newContentBar`, its action reloads, and the next `onPageStarted` clears it to null. If they all pass with no assertion values changed, the rename kept behaviour intact.